The direct debits list fragment declares refreshList and loadNextPageList as returning getLimit, a type with an unclear name, although both methods just hand back an RxJava observable. They should use RxJava's standard ObservableSource type instead, so readers see plainly what the paginated list presenter consumes.

In DirectDebitsListFragment, refreshList and loadNextPageList are typed as getLimit<Resource<List<DirectDebit>>>. Each takes a PaginatedListPresenter.Event. The first reads mFilter when the request runs; the second returns mDirectDebitsListViewModel.loadNextPageWithFilter(mAccount.iban(), mFilter). Nothing in the name getLimit says it is an observable source. The same getLimit type is being swapped for io.reactivex.ObservableSource across the other operators and screens, such as BufferedObservable, SourceSingle, and the mtoken and service-request screens. So the replacement is probably the same contract under its real name, and renaming here keeps this fragment consistent with the rest.

I only change the two return types and add the import. The method bodies stay as they are. Both methods still declare throws Exception, so they still match the function shape the presenter wiring expects. I still need to check that loadNextPageWithFilter, and whatever refreshList builds, type-check against ObservableSource. I also need to confirm the method references passed to the presenter still compile. There is no new behaviour to test; the test is that the build succeeds. The existing list and paging tests should pass unchanged.